The tank shop screen falls behind the shared code it depends on. The dialog widget, the item dictionaries, the food item model and the music player have all been reworked, and this screen still calls their old methods and fields, so it no longer fits them.

There is also a gap users notice. Tapping a tank item that is not an owned background only plays a sound. Nothing tells the player what the item is. Tapping such an item should show its name, description and icon, as food items already do. Owned backgrounds should still swap the tank background as before.

Right now the click handler for tank items gets `clickedTankItem` from the `TankStoreWidget` two parents up. If the player owns the item and its type is `TankItem.TYPE_BACKGROUND`, it swaps the background. In the final else branch it only calls `soundManager.playSound(6)`. The comment above the check says as much. An unowned or non-background tap gives no information, which is the user-facing gap. `onPrepareDialog` already has a case 2 that fills in `clickedTankItem.name`, `description` and `icon`, and nothing opens it from this branch. So I will call `showDialogIfActive(2)` there and keep sound 6, and I will update the comment to say details are shown. `clickedTankItem` is set before the condition, so case 2 will read the right item. The helper's name suggests it only shows a dialog while the activity is active, which fits the rest of the screen, but I want to confirm that.

The bigger part of this work is alignment. The shared classes changed underneath this activity. The dialog type now exposes `setTitleText`, `setDetailText` and `setBackgroundImage` in place of `setTitle`, `setMessage` and `setIcon`. The music player prepares a track with `prepare` instead of `load`. The plant dictionary hands out tanks through `getTanks()`, and the lure dictionary hands out foods through `getFoods()`, instead of a generic `getItems()`. The food item's currency field is now `costCurrency`. The rod shop and the fish/achievement screen are getting the same treatment, so I am following that pattern rather than adding adapters that keep the old names alive.

The `currency` to `costCurrency` rename touches many places. These are the pearls check when a food widget is clicked, the no-currency dialog title and message in both `onCreateDialog` and case 5 of `onPrepareDialog`, the purchase text in dialog 4, the pearls branch inside the Yes handler, and the `EventTracker.trackPurchase` call. I need to catch every one. If I miss any, the purchase path and the analytics label stop agreeing. `clickedTankItem.currency` and `achievementGoal.currency` are different types, so they keep their names.

Two smaller moves follow the other side. The tips dialog (99) builder used `setTipMode(true)`, which the builder no longer offers. The nearest behavior is making it cancelable, so I will use `setCancelable(true)`. I should check that the builder does not also need some tip-only styling. The achievement goal dialog (3) looked up its icon from `achievementGoal.itemId`. It should now use `achievementGoal.name` in both create and prepare. That only works if drawables are named after that field, so I will check a few goals. Otherwise `getIdentifier` returns 0 and `getDrawable` will fail.

The same risk applies to the new details tap. Case 2 resolves `clickedTankItem.icon` through `getIdentifier`. Any tank item without a matching drawable would now crash on a tap that used to only play a sound. I want to scan the tank data for icons that don't exist. The tank list still clears its children before rebuilding, so the BELOW layout rule that uses `lastid` is not affected by switching to `getTanks()`.

For tests, I want to pin down these cases. Tapping an unowned tank item opens the details dialog with that item's name and description and still plays sound 6. Tapping an owned background still swaps the background and opens no dialog. A pearl-priced food goes down the pearls branch using `costCurrency`, and the purchase and no-currency texts format that currency correctly. Dialogs 3 and 99 open without exceptions. Shop music still starts after resume only when music is enabled and the window has focus.